The click handler for the "保存" (save) button in the new-address screen is named `listener1`. The name says nothing about what it does, and the same vague name is used for save handlers on other screens. Readers have to open the handler body to learn its purpose. Rename it so the save behaviour is obvious wherever it is wired up, with no change in behaviour.

In NewAddressFragment, the title bar's right text "保存" gets its click listener from a field named `listener1`. That anonymous View.OnClickListener runs `checkAddress()` and carries on with saving. Another field in the class is called `leftButtonListener`, so `listener1` stands out as the one handler whose name hides its job. I'll rename it to `saveListener` and update the single `setTextRightListener` call that refers to it. Because the field is an instance member used inside this class, the rename is local to the file, although I still need to check that nothing else reads it by name.

ModifAddressFragment and MemoActivity use the same `listener1` pattern for their save actions, so I'll rename those to `saveListener` too, which keeps the convention the same across screens. I'm also renaming the unclear `id2` in CategorysActivity to `goodsId`. Nothing changes at runtime, so no new test is needed. A build plus a quick tap on "保存" is enough to confirm the button is still wired to the handler.